Several test classes each declare their own fake device content provider, such as the picker's files and the galleries in the settings and attach tests. Every one of them repeats the same boilerplate: onCreate returning true, insert returning null, and delete and update returning 0. The signed-in API helper also lives inside the settings test even though other tests import it from there. Shared test scaffolding should live in one common place, so that each fake provider states only what it answers.

Right now Screens.Picked extends ContentProvider directly. It implements query, which returns a MatrixCursor with DATA, DISPLAY_NAME and SIZE for the file named by the URI's last path segment, and openFile, which opens that file read-only. Alongside those it carries the no-op onCreate, insert, delete and update. The Gallery providers in SettingsTest and AttachTest repeat the same no-op methods and add only query and getType. I plan to pull the inert methods into an abstract static Provider nested in Screens. It will keep onCreate returning true and the stubbed insert, delete and update, plus whatever else already sits between them in Picked. Picked becomes a subclass holding just query and openFile, and each Gallery extends Screens.Provider and keeps its query and getType. Putting it in Screens makes sense because Picked already lives in that class. A separate file would only add one more import without any real gain.

Some things have to change along with this. The api helper moves out of SettingsTest into Screens, so SettingsTest and the other settings test that imported SettingsTest.api now import Screens.api. The ContentProvider, ContentValues and VK request imports that no longer have any use get dropped. Provider is abstract, so it cannot be registered by mistake. The behaviour should stay the same, and the existing picker, settings and attach tests that register these providers should keep passing without any edits to their assertions.